When I follow a publisher from a post in the news feed, the follow button disappears from its posts, but the customise news feed screen still shows that organisation as not followed, at least until a later sync updates it. Following from the feed should show up on the customise screen straight away and stay correct after the next sync.

Right now `follow` in `NewsAdapter` runs one Realm transaction. It sets `showFollowButton = !following` on every `OrganizationPostNewsFeedItem` with the matching `organizationId`, then queues the request on the network dispatcher. The local `CustomizeNewsItem` for the same organisation is never changed, so the customise list reads a stale `following` flag. I want the change to stay local and happen right away, in the same transaction, just as the feed items are handled. Waiting for the backend round-trip would be slower. I look up `CustomizeNewsItem` by `equalTo("id", organizationId)`, and I assume its id is the organisation id, which I still need to check. I also set `pushNotificationOnNewPost` so both flags stay consistent. If the item doesn't exist yet, `findFirst` returns null and I skip it.

The test goes in `NewsTest`. It follows the library from a post, opens customise through the deeplink, and checks that the "Demo Library" row shows the followed label. Then it forces a full sync, waits for `SyncState.Success`, and checks the row again. It also checks that the post still has no follow button, so a sync can't undo the local state.